The generated query classes describe their operation version and root type in inconsistent ways. Each class builds its version constant from a different class, such as marketplace.cart.ReportProductDetailActionDocument, OperationId, or app.brand.OperationId, and each asks QueryType for the root type name through a different accessor. We want every query to read the version and root type name the same way, from the schema package. Variable serialization should also declare the I/O failures it can raise.

Today OfferVariantsQuery gets its root field type from QueryType.type.getType(). It builds its shared operationVersion constant as a marketplace.cart.ReportProductDetailActionDocument(13, 0). That class name has nothing to do with a variants query. The sibling queries are just as scattered: some use marketplace.cart.OperationId, some use app.brand.OperationId, and the QueryType accessor appears as Companion.getType() or INSTANCE.type(). I don't want to pick one of those existing classes and standardise on it, because they live in unrelated packages (cart, brand). The neutral home is app.schema, beside QueryType. So I'll point every query at app.schema.SchemaCompanion. It takes the same two constructor arguments as before, so this query keeps (13, 0). The root field reads QueryType.name directly.

The serializer method b already passes the writer to InputSerializers.writeExitClickInput. That writer can probably fail with an IOException, so the method should declare throws java.io.IOException, matching the other queries. The other generated queries and any callers of b or serializeVariables need a look, in case the checked exception now has to be handled. A test should pin three things. The root field is named "data" and its type equals QueryType.name. The operationVersion constant still carries 13 and 0. Serialising variables writes the same JSON as before.